In the Store tab, when the user opens a filter that is shown as a page of its own, that page never gets its first items. The request sent for it walks the filter's parents, and none of them asks for this filter's own content, so the page stays without products. Opening such a filter should fill the page with its first items, just as other store pages do, and this should still hold when the user comes back to the page later in the same session.

Right now `_sendFilterManagerRequest` cancels the running filter-manager threads and records the request info and selected filter ids. It then gives the new thread's filter manager its copy of the ids and the request info, and starts the thread. When `considerPageBreak` is set, the filter becomes a page of its own, but nothing on the request names that filter's content. The walk only loads what the parents ask for, so the page's first items are never queued.

I'll pass the page's `FilterMetaData` into the sender, only when `considerPageBreak` is true. I'll keep the two-argument overload, which passes null, so the other callers stay as they are. Before the thread starts, I go through the filter's `contentProtoNames` and queue each entry whose `startIndex` is below 50 on that thread's manager with `addContentProtoNamesToQueue`. Each entry is queued as its own single-item list. I also set each queued entry's status back to `eContentProtoNotDownloaded`. A request that was cancelled earlier may have left an entry marked as in progress, and then the manager would probably skip it; this needs a check in the manager. Queuing at send time, on the same thread, fits the existing rule that a new request stops the ones before it. An earlier request's queue therefore can't land on a page that is already gone.

Edge cases are a filter with no `contentProtoNames`, which I guard against, and non-page filters, which stay unchanged. A browsing test should open a filter shown as a page and wait for its items to show. It should then leave the page and open it again, and check that the items show the second time too.